The BLE protocol beans still declare their parsing exceptions with the old BleBizException from the dkble exception package. They should declare the shared BleException from the common error package instead. That way every parser reports failures through one exception type callers already handle.

Right now BlePKIConnectAuthResponse.byte2proto reads the header before calling super.byte2proto, so error 0x56 stops parsing early, and declares throws BleBizException. The IBaseProtocol contract declares BleBizException, and so do the request and response beans that implement it. The need is to move the whole protocol layer onto com.quariria.key.components.dependence.error.BleException. An override may not declare a broader checked exception than the interface method, so this class, the interface and every implementer have to move together. That includes the no-op request parsers and the other PKI responses. I also need to check BleBaseResponse, since super.byte2proto must now declare BleException.

I am only swapping the import and the throws clause. The early-exit path for 0x56 and the decryption path stay as they are. Callers that catch BleBizException probably need updating, and I should check whether BleException relates to the old type. A compile check across all implementers is the real test. A parse test should still confirm that input with 0x56 leaves authResultCode at 0x56 and does no decryption.